The Apollo event-bus types that callers hold and implement have opaque one-letter names such as `com.lorsalix.apollo.core.b.a`. Code that keeps the result of `Apollo.bind` is hard to read. These types should be referenced by their meaningful, public names so the call sites are self-explanatory.

Right now this presenter imports `com.lorsalix.apollo.core.b.a` and keeps its binder in a field typed as bare `a`. That name says nothing about what the field is, namely the handle `Apollo.bind` returns so `@Receive` subscriptions can be ended later. The Apollo core exposes the binder as `ApolloBinder`, the generator as `ApolloBinderGenerator` and the event as `entity.Event`, so I'll switch to those. Wrapping the obscure type in a local alias isn't worth it. The field name `apolloBinder` and how it's used stay the same. Only its declared type and the import change.

This can't be done file by file in isolation. Every holder of a binder needs the same retyping: the base activity and fragment, the chat presenters, the red-bag and bet dialogs, and the Kotlin `EngineActivity`/`EngineFragment` plus `DefaultRedEnvelopeActivity`. `ApolloBinderGeneratorImpl` also has to implement `ApolloBinderGenerator`, take an `Event` in `broadcastEvent`, and return `ApolloBinder` from `generate`. Otherwise the overrides no longer match. A clean build is the real test, and probably also a check that a bound receiver still gets events and stops after unbind.